The insert view model's reset, back and help actions each go by several alias names, and every insert panel calls whichever alias it picked. It also has a backtick `interface` property that only wraps getInterface(). This makes the panels hard to read and compare. Each action should have one name, used by every panel.

In this panel, MetaInsert calls viewReset() from a LaunchedEffect(Unit) when resetOnLoad is set. It calls viewBack() from the BackHandler and viewHelp() from the help SquareButton, and it reads the backtick `interface` property to hand a MetaInsertInterface to MetaInsertInternal. In InsertViewModel all of these are thin forwards. viewReset, onReset, onLoad and launch go to reset(). cancel, viewBack and backPressed go to back(). The four help aliases go to toggleHelp(). `interface` is a JvmName'd getter over getInterface(). The base class's own doc comment says the panels call reset "under several names", which is the drift I want gone.

I keep the canonical reset, back, toggleHelp and getInterface, and delete every alias and the property. Keeping the aliases as deprecated forwards would let the drift come back. Once they are gone, the compiler flags every caller, so the other panels (Bar, Tuplet, BarNumbering, Segment width and the rest) move over in the same step. Behaviour stays the same because each alias only forwarded. TextInsert's setInitialItem and acceptItemIfValidOrFinish are a different case: they are not among the base-class aliases, so I still need to confirm that reset and back do the same work there. A build plus a check that help toggles and back returns to the item menu in a few panels is enough.